PlayVideoFragment and its click listener refer to the appcompat popup menu as an unclear type, x_2. They also import the view binding and ModuleContext from packages that other screens no longer use. The video screen should use the real PopupMenu type and the same binding and DI packages as the rest of the app, so that it reads clearly and stays consistent.

Right now PlayVideoFragment declares its lateinit `widget` as `androidx.appcompat.widget.x_2`. It imports FragmentPlayVideoBinding from `databinding` and ModuleContext from `injection`. The companion PlayVideoClickListener also builds and caches the popup as `x_2`. Its constructor arguments pick the style in two ways: R.style.PopupMenu on API 22 and up, and the popupMenuStyle attribute below that. Other fragments are moving ModuleContext to `di.ModuleContext` and their bindings to `app.databinding`, so this screen is now out of step. I rename the type rather than add an alias or wrapper, because the listener already calls the variable popupMenu and calls show() on its `d` presenter. The real name is clearly what was meant.

In the fragment, I change the type of `widget` and switch the two imports. In the listener, I rename every `x_2` mention: the import, the local variable, both constructor calls and the read of `appCompatWidget`. The listener reads `appCompatWidget` from the fragment, not `widget`. That field's type probably has to match as well and still needs a look. Nothing about behaviour should change. A build that compiles cleanly, plus a manual check that the menu still opens on both sides of the API 22 branch, is the test that matters.